Several names in the request filter and the event-dispatch code are misspelled or cryptic: "lastModifed", "ansync", "teh", "meh", "list0", "arrLocal", "isAccesiable". Readers must stop to work out what each one means, and the misspellings spread into new code. I want these internal names spelled correctly and made descriptive, with no change to behaviour and no change to anything callers depend on.

In the filter, a private static map records, for each referer, the last time a new URL was added for it. addURL2Referer writes to it when it appends a URL. That happens only if the URL is not already present and the referer's list holds fewer than MAX_URLS. The anonymous LinkedHashMap behind refererMap removes an entry from it in removeEldestEntry once size() exceeds MAX_REFERERS. getLastModifed reads from it. Because the field is private, I can rename it to the correct spelling freely, as long as I update its declaration, the eviction hook and both methods together.

I will leave the public getLastModifed untouched, even though it has the same misspelling. Other code probably calls it, and renaming it would mean checking and updating those callers. The other renames cost nothing outside their own scope. In Java, parameter names such as the async flag on fireEvent and fireUserEvent are not part of a call, and the rest are local variables. Nothing should change at runtime. Existing tests are enough, and I would still check a few points: getLastModifed returns a timestamp after a new URL is added, it does not change on a duplicate URL or once a list is full, and it returns null after the referer is evicted.